The review screen's code is hard to follow because of its naming. The tick counter for the timed review is called `timer1`, even though the real `Timer` sits right beside it. Lambda parameters are named `s, z, i` and `st1`, and locals are named `ss`, `i` and `long`. Readers have to work out what each one means.

I want clear, descriptive names for the counter, the callback parameters and the locals, with the review's behaviour left unchanged. Leftover non-null assertions on values that can no longer be null should also go. Tests that read the counter must keep working under its new name.

In this activity, a `TimerTask` increments a counter named `timer1` once a second. It drives `reviewProgressBar`, whose max is `maksTime*2`. When the counter equals `maksTime`, the task flips the visible card through `changingOption()`. When it equals `maksTime*2`, the task advances to the next card or ends the review. The counter is reset to zero when a new card settles in the scroll listener, and again when the user changes the delay. The name `timer1` reads like a second timer, yet it counts ticks, and a real `timer: Timer?` field is declared right next to it. I'll rename it `ticks`. That says what the value is and stops it being confused with the `Timer`.

The adapter callbacks set up in `loadingInfo` have the same problem. `onPlaytts` takes `s, z, i`, which are really the text to speak, whether it is the question side, and the info id. They become `text, isSoal, infoId`, which match what `speech` expects. In `onViewChanged`, the flag `st1` becomes `isSoal`, the name the log tag already uses. The local `ss` becomes `snapHelper`. The `Intent` locals named `i` in `onImageLongClicked` and in the edit branch of the options dialog become `intent`. The lambda parameter `long` becomes `infoId`.

A few non-null assertions also look stale. `Settings(this).currentGroup!!.toInt()` only compiles cleanly without `!!` if `currentGroup` is now declared non-null, so I need to confirm that in `Settings`. The same goes for `it!!` in `onItemLongClick`: it should lose the `!!` only if the adapter's callback type passes a non-null `String`. In `onImageLongClicked`, the first argument is being put straight into the `info_id` extra without `.toInt()`. That is correct only if the adapter now hands over an `Int`. If it still passes a `Long`, the extra's type would change and `ZoomImageActivity` would read it wrong. I'll check the adapter's declaration and the reader side before dropping the conversion. These are probably all matched by type changes elsewhere, but I want them verified, not assumed.

I'm keeping every name change local and mechanical. I'm not touching `maksTime`, `pos` or the `soal`/`javab` naming, because they are used across other files and in `Settings`. Renaming them would widen this into a cross-file refactor with more risk than benefit. The `pos-1` indexing and the one-second schedule stay as they are, and the comments that mention the counter get updated to the new name so they stay accurate.

`ticks` is a public var that tests read directly. The timer-stopping test in `LevelsQuizTest` snapshots `act.timer1` after `controller.pause().stop().destroy()`, sleeps, and asserts the value hasn't moved. It has to switch to `act.ticks`. I should also search for any other reference to `timer1` across the project, including other tests, so nothing is left pointing at the old name.

For verification, the existing tests should pin down that nothing changes in behaviour. `maksTime` is still applied from the settings dialog, and the counter stops advancing once the activity is destroyed. It is also worth checking that a long-press on an image still opens the zoom screen with the right id. That is the one spot where a type change, not just a rename, could slip through.